Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. That makes the intended Android release hard to read and easy to mistype. Each check should name the release it means while keeping exactly the same behaviour.

In PermissionChecker, the app-ops check gates two steps on Build.VERSION.SDK_INT >= 19. The first fetches the "appops" system service. The second looks up AppOpsManager.checkOp(int, int, String) by reflection. Below 19, both the service object and the Method stay null, and as the comment says, the check ends in false. The literal 19 is KitKat, so I want to write Build.VERSION_CODES.KITKAT in both places. That changes no behaviour, because the constant is a compile-time value that equals 19, and the comparison stays >=. A larger restructuring, like merging the two identical conditions into one block, is tempting, but it would mix a behaviour-neutral cleanup with logic edits. I'll leave the structure alone.

The same substitution has to happen everywhere else SDK_INT meets a raw number. That includes 11 and 13 becoming HONEYCOMB and HONEYCOMB_MR2, and 20 becoming KITKAT_WATCH. It also covers 21, 23, 24, 26, 28, 29 and 30 (LOLLIPOP, M, N, O, P, Q, R). For each one I have to keep the operator exactly as it is, whether >, <, == or >=. I should grep the project for any remaining literals. No new test is needed beyond confirming that existing behaviour holds on devices just below and at each boundary.